Request bodies currently describe their Content-Type with the project's own ContentType type, while everything around them works with okhttp's MediaType. Callers that already hold a MediaType cannot hand it to a RequestBody, and bodies cannot be passed to okhttp code that expects a MediaType, so the two sides have to be bridged by hand. RequestBody's contentType() and all of its create(...) factories should take and return okhttp3.MediaType, so bodies plug straight into okhttp. Behaviour must stay the same: UTF-8 as the default charset, the charset named in the header, and the same null and range checks.

RequestBody is an abstract class whose contentType() returns a ContentType, and every static create overload takes one: for a String, for a byte array, for a byte array with offset and count, and for a File. The String overload starts from Util.UTF_8. When a non-null type is given and, in the branch that leads to it, UTF-8 is chosen, it rebuilds the type by parsing the type's string form with "; charset=utf-8" appended, so "text/plain" becomes "text/plain; charset=utf-8". A null type leaves the text encoded as UTF-8 and the type null. The File overload throws NullPointerException for a null file when the body is created. The range overload checks offset and count once with Util.checkOffsetAndCount and keeps the array by reference.

Since okhttp's MediaType already carries what this code needs, I want to swap the type rather than add a converter between ContentType and MediaType. A converter would keep two parallel representations and force a parse at every boundary. So I import okhttp3.MediaType and use it in the abstract method, in each factory signature, in the anonymous subclasses' contentType() overrides, and in the re-parse. That re-parse relies on MediaType's toString giving the header text back, so that appending the charset parameter still produces a valid header; I need to confirm this. MediaType.parse may return null for malformed input, so I should check that the concatenated string always parses.

Other code has to follow. Any subclass of RequestBody that overrides contentType() with the old return type will no longer compile, and callers that build a ContentType to pass into create need to use MediaType.parse or an existing MediaType instead. Whether ContentType is still used anywhere after this needs a look. Tests should pin down several things. A plain "text/plain" string body reports "text/plain; charset=utf-8" and UTF-8 bytes. A null type yields UTF-8 bytes and a null contentType(). A null file throws when the body is created. A bad offset or count is rejected when the body is created.